In the chat participants screen, when a load that should replace the list (Open with a new conversation, a search, or a refresh) fails and the user cancels the error dialog, scrolling to the end later loads a page that is appended to the old list. The user then sees stale participants mixed with new ones. The next load after such a failure should show the new list alone.

Right now refreshParticipants calls presenter.getParticipants(true, …) and showParticipants clears the list only when isToClear is true. The scroll listener always asks for a page with false. If the clearing load fails and the user cancels instead of retrying, nothing has cleared the old rows. The next load comes from scrolling near the end, and it appends. I probably also need to check how Open and Search reach refreshParticipants, because the test drives both buttons and expects a clean list.

I'll keep a flag, clearNext. refreshParticipants sets it to true before starting the clearing load. showParticipants sets it back to false once a clearing result is actually shown. The scroll listener passes clearNext in place of the hard-coded false, so a clear that has not happened yet is carried over to the next load. This keeps the presenter and its retry path as they are. The flag only goes back to false when the screen shows the clear, so cancelling leaves it set.

The test should cover both Open with a new conversation id and Search. Each run should fail with the server down, cancel the dialog, scroll to the top and then to the end, and check that the list holds only the new results.